The decision-making card draws its 80dp dashed divider by calling `HomePageCompose.dashedDivider`. That name no longer matches the Kotlin composable, which is `DashedDivider`. The card should call the real declaration so it compiles and keeps drawing the divider.

Right now the card's composable lambda draws a dashed divider through `HomePageCompose.dashedDivider`. It passes the 12dp spacing as stroke width, `lineColor` (the title text colour), a zero value and null. It also passes a modifier with height 80 and start padding of 12. The composable itself is `DashedDivider` in Kotlin, and that declaration is being annotated with `@JvmName("DashedDivider")`, so Java callers see exactly that name. The lowercase method on `HomePageCompose` doesn't match it. The fix is to point the call at `HomePageComposeKt.DashedDivider` and keep every argument, including the composer and the `24630, 12` change/default masks, exactly as it is.

I could add a Java-friendly wrapper instead, but pinning the JVM name keeps one declaration and one source of truth. The masks depend on the parameter order, so that order has to stay put. Other Java callers of the old name probably need the same rename, and I still need to search the project for them. A build, plus a check that the card still renders the divider at 80dp next to the column, should confirm the result.